In the list option item view, setting the showIcon and showCounter XML attributes has swapped effects. The icon shows or hides based on showCounter and the counter based on showIcon. Each attribute should control its own element so layouts render as declared.

During attribute parsing, showCounter is read from R.styleable.ListOptionItemView_showIcon, so the counter follows the icon flag. Then setIconVisible runs a second time, and the comment says this later value decides the icon's final visibility. That value, showIcon2, is read from ListOptionItemView_showCounter, so the first, correct icon read is overwritten by the counter flag. The net effect is that the two attributes are swapped.

The fix is to point each read at its own styleable entry: showCounter reads ListOptionItemView_showCounter, and showIcon2 reads ListOptionItemView_showIcon. I'm keeping the second setIconVisible call. Once it reads the right attribute it just repeats the first call, and removing it is a separate cleanup. The chevron also reads ListOptionItemView_showCounter, with a default of true; that still needs its own look.

A test should inflate the view with showIcon true and showCounter false, and the reverse, and check that the icon and counter visibility match each attribute independently.